The community feed fragment works, but its code is noisy. The IDE flags an unused import and locals that are computed and never read, such as a ViewTreeObserver and the image height and width. There is a list that is allocated only to be replaced, and casts on view lookups that are not needed. Two fields have unclear names, unbinder2 and pop. The user center fragment has the same problems. I want this file cleaned up so it reads clearly and produces no such warnings, and nothing about how the feed looks or behaves should change.

Right now the adapter's convert method for each PostListEntity reads its views through holder.getView and casts each result to ImageView, TextView or JZVideoPlayerStandard. The nested image adapter already writes `ImageView imageView = holder.getView(R.id.iv_community_img)` with no cast and compiles. That suggests getView on this BaseViewHolder is probably generic over the view type, so the other casts add nothing. I'll remove them from the avatar load, the prise and collect TextViews, the video player, and the reply avatar in the comment adapter.

The image branch builds `new ArrayList<>()` and then overwrites it straight away with `Arrays.asList(post.imgs.split(","))`. The first allocation is dead. I'll declare the list once from Arrays.asList. After that, ArrayList is no longer used anywhere in the file, so its import goes too. Arrays.asList returns a fixed-size list. That is fine only if the image adapter never adds to or removes from it. The current code already hands that same list onward, so this cleanup doesn't change that risk.

In the image cell convert there is a `final ViewTreeObserver vto` that is never used, because the listener is added and removed through imageView.getViewTreeObserver() each time. Inside onPreDraw the locals height and width are read and then ignored. I'll drop all three. I'm keeping the listener itself, the removal inside the callback that makes it run once per bind, and the RelativeLayout.LayoutParams cast. The square sizing depends on those. The comment also warns that the cast needs the parent in item_community_img to be a RelativeLayout. I'll leave that comment alone.

The fields unbinder2 and pop become unbinder and commentPop. The old names say nothing, and the user center fragment is moving to a plain unbinder at the same time. Renaming the fields means every reference in this file has to follow. That includes the assignment from ButterKnife's bind in onCreateView, the unbind in onDestroyView, and any place that creates, shows or dismisses the comment popup. I still need to check those spots. I should also check that no subclass or other class reaches these package-private fields by name, since a rename would break them. The compiler will catch any I miss.

I'm choosing plain mechanical edits over anything broader. I could pull the image-grid setup into a shared helper, since the same code appears in both fragments. But that would change structure, and the aim here is to leave behavior alone. The same goes for the deprecated getResources().getDrawable calls near the prise icon. They are a different concern, and changing them could affect theming, so I'll leave them as they are.

There is no new logic to test, so the check is that behavior doesn't regress. The build should pass, and the IDE should no longer flag unused imports, unused locals or redundant casts. In the running app, a post with images should still show the three-column grid with square cells and keep the video player hidden. A post with only video should still show the player. Like and collect icons should still switch between selected and normal on recycled rows. The comment popup should still open. Leaving the fragment should still unbind its views without a crash, which confirms the renamed unbinder is wired through.